When a prompt names a string resource whose text contains a dollar sign or a backslash, the substitution breaks: the text gets mangled or an exception is thrown. Resource text should be inserted literally, exactly as written, whatever characters it contains.

In PromptSubstitutor, once a prompt resolves to a non-zero resourceId, the code fetches the string with context.getString and passes it straight to matcher.replaceFirst. replaceFirst reads the replacement as a template: $ followed by a digit is a group reference, and a backslash escapes the next character. A resource such as a price with "$5" therefore pulls in group 5 or throws, a lone trailing backslash or $ throws, and "\n" loses its backslash. The fix is to wrap the value in Matcher.quoteReplacement before calling replaceFirst. That keeps the existing flow intact, including matcher.reset(result) and the restart from the start of the string. Rebuilding the string by hand from matcher.start() and end() would also work, but it is more code for the same result.

One behaviour stays deliberately: if the inserted text itself matches the pattern, the restart substitutes it again. The comment should now say that the replacement is quoted, while keeping the note about re-substitution. Tests should cover resource text containing "$1", a trailing "$", a trailing backslash, and "\n", and each should come through unchanged.